The Excel sample classes carry leftovers that trip IDE and compiler warnings. A `CreationHelper` is created and never used, and its import stays with it. `ExcelStyle` builds red and blue `XSSFColor` values that nothing reads. The "file creation" comments still carry a "(4)" step number that no longer matches any numbered sequence. I want these cleaned out so the examples read clearly and build without unused-variable noise.

In `ExcelStyle`, `main` calls `wb.getCreationHelper()` into a local `createHelper`, and then only creates the sheet, fills the rows, sets column widths and writes the file. The helper is never touched. The style-building method also allocates `red` and `blue` `XSSFColor` objects right after the border settings. The fill code that follows sets its own grey pattern background, so those two colours are probably dead. Before deleting them I still need to read the rest of that method to confirm nothing further down refers to `red` or `blue`. Once the helper goes, its `CreationHelper` import goes too. The `XSSFColor` and `java.awt.Color` imports stay until I check whether the fill code still uses them. The "// (4) 신규 파일 생성" comment loses its "(4)", because no steps (1) to (3) stand beside it.

The same pattern repeats elsewhere, so I'll fix it everywhere at once rather than leave inconsistent samples. `ExcelCellDataFormat` and `ExcelSimpleWriter` have the same unused helper and import. `ExcelStreamWriter` has the same numbered comment. `XExcelLoaderApp` has a bare `e.getMessage()` whose result is thrown away next to `printStackTrace()`. None of this changes behaviour: the workbooks and output files should come out identical. A regression check only needs to confirm that each sample still compiles and writes its file.